The QR code payment screen can crash when a network response comes back after the user has left the screen, because the callbacks read data from the hosting activity that no longer exists. Separately, polling for payment status does not resume when the user comes back to the screen, so a completed payment can go unnoticed.

In QrcodeFragment, two HttpObserver onSuccess callbacks, one for MakeOrderQrCodeReseponse and one for GetQrCodePayNewResponse, read the "money" extra through getActivity().getIntent() and update views. If the fragment is detached before the response arrives, getActivity() returns null and the callback throws. The smallest fix is to return at the top of each onSuccess when getActivity() is null. Unsubscribing in onStop or onDestroy might be cleaner, but that needs subscription handling this code may not have, so I'll use the guard.

The polling task runs on handler, and onStop appears to stop it, though I still need to confirm that. Nothing restarts it. I'll add onStart: when run is true and state is false (polling was wanted and payment isn't confirmed yet), remove any pending task callbacks and post task with no delay. Removing first prevents posting the task twice. A test should cover a response arriving after detach, and a stop-then-start cycle that resumes exactly one polling loop.